Player name tags are drawn only from the after-translucent world render stage. The code itself calls that registration a fallback ("como respaldo"), yet nothing is hooked to the primary stage, right after entities render. I want the same name tag drawing to run from the after-entities stage as well, so tags appear when and where the primary stage is expected. Each stage should still have exactly one listener. The client code also has a few non-obvious spots that need short explanatory comments: the key-press loop, the distance checks, the text scale and centring, and the background alpha.

Right now `onInitializeClient` registers `renderPlayerNames` only on `WorldRenderEvents.AFTER_TRANSLUCENT`, under a comment that calls it a backup. There is no primary registration. `renderPlayerNames` does its own work. It measures the camera distance against `getMaxRenderDistance()` and rejects a tag whose squared offset is over 64.0 * 64.0. It billboards with the camera rotation, scales by -0.025/-0.025/0.025, centres on half the text width, and draws an optional background whose alpha byte comes from `getBackgroundOpacity()`.

The fix is to register the same `renderPlayerNames` method reference on `WorldRenderEvents.AFTER_ENTITIES`, ahead of the translucent one. I could split the method into two stage-specific variants, but the method reads nothing that depends on the stage, so one shared handler keeps the two paths from drifting apart. The catch is that both stages fire in the same frame, so a visible player could get its tag drawn once per stage. I need to check how the render harness counts drawn tags before I decide the expected count per frame. I shouldn't assume it comes out to one.

While I'm in this class, the behaviour that isn't obvious gets comments. The `END_CLIENT_TICK` loop drains every queued press of `toggleKeyBinding`, so two presses in one tick toggle twice and leave the state unchanged. `isEnabled()` is read after `toggle()`, so the chat message reports the new state. The camera distance is measured to the player's position before the tag offset is added. The 64-block cap is a fixed limit applied on top of the configured distance, and it compares squared values to skip a square root. The negative scale mirrors X and Y. Width 40 centres at -20. Opacity 0.5 becomes an alpha of 127 << 24. A short class comment says the client draws tags itself from two render stages, gated by the config toggle.

A test should pin exactly one listener on `AFTER_ENTITIES` and exactly one on `AFTER_TRANSLUCENT`, so a second registration by accident is caught. It should also pin the number of `END_CLIENT_TICK` listeners the whole mod set registers. It should check that pressing the toggle key twice in one tick leaves the state as it was, and that a single press posts a chat line matching the new state. For rendering, it should check that a player tag stops appearing when the toggle is off, and that it does not appear past the distance limits.